The share dialog's item-click handler relies on an explicit cast of its lambda to BaseQuickAdapter.OnItemClickListener, plus a cast of the clicked item to ShareBean. This is noise left over from raw adapter typing. The cleanup should let the click code read with plain typing, and the dialog should keep behaving exactly as it does now.

Right now ShareDialog registers a click listener on mAdapter by casting the lambda to BaseQuickAdapter.OnItemClickListener. It then casts mAdapter.getData().get(position) to ShareBean before checking for the "qrcode" platform. Both casts exist only because the adapter's item type was not carried through as a generic. ShareAdapter is probably typed over ShareBean now, or is being made so alongside this work. TaskFragment and other screens are getting the same cleanup, dropping the listener cast and the BaseActivity binding casts. That suggests the base types are now generic.

With the types flowing through, the plain lambda should infer the listener interface, and getData() should return ShareBean elements directly. That makes the import of BaseQuickAdapter unused, so it goes. Behaviour stays the same. The "qrcode" branch and the other platform handling stay untouched. What I still need to confirm is that ShareAdapter really declares ShareBean as its item type, or the uncast get fails to compile. The check worth pinning down is simple: tapping the QR item still opens QRActivity, and other platforms still share.